The course directory's two row levels are identified by bare numbers, 1 and 2, in the adapter and again in the fragment's click handling. This is easy to get out of sync. These item types should have one shared, named definition that every place refers to, so the chapter/lesson distinction stays consistent.

Right now CourseDirectoryAdapter registers its layouts with addItemType(1, …level1) and addItemType(2, …level2). Its convert switches on item.itemType with a literal 1 branch. CourseDirectoryFragment's onItemClick compares getItemViewType(position) against 1 to decide whether to expand or collapse instead of calling selectItem. The values CourseKpoint reports through itemType must match these literals, but nothing ties them together. I'll give CourseKpoint two constants, TYPE_LEVEL_1 and TYPE_LEVEL_2, and use them at all three sites. The entity that reports the type then owns the definition.

The constants have to keep the values 1 and 2. Otherwise data whose type is set elsewhere (probably parsed or assigned inside CourseKpoint's itemType) would stop matching the registered layouts. Other places that might still compare itemType or view type against raw numbers need a look. Behaviour should stay identical. A test should confirm that level-1 rows still expand and collapse on click, and that level-2 rows still go through selectItem.